The checkout payment code imports the user settings object under an alias, UserSettings2, even though nothing clashes with its real name. This makes the code harder to read and search. It should refer to UserSettings by its actual name everywhere.

StoreCardNoBioAction imports settings.UserSettings as UserSettings2 and binds `settings` to it. It uses that binding to read storedCardsWithoutBiometrics when saving a card without biometrics. PaymentFragment uses the same alias for getPendingPayment and setPendingPayment. In this file no other import is called UserSettings, so the alias only hides the real name. Someone searching for UserSettings callers would miss these uses. I am dropping the alias rather than renaming the local `settings` variable. The local binding stays as it is, so the body that reads and writes stored identifiers does not need to change.

This is a pure rename, and behaviour must stay identical. The risk is at compile time. If some other import in either file also resolves to a UserSettings symbol, the unaliased name would become ambiguous, so I want to check both import lists. PaymentFragment changes together with this file, because it is the other place with the alias. No new test is needed. A successful build, plus the existing store-card and pending-payment resume paths still passing, pins it down.